The size-update path calls the sheet's size-selector view model as if it were a function and wraps the add-to-bag work in a one-off coroutine object. This no longer matches how the sheet exposes its view model. The code should read the view model directly and call the add-to-bag step directly, so that it builds and behaves like the size-select path.

Today `SizeUpdateCoroutine.run` gets the view model through `sheet.sizeSelectorViewModel()`, and it does this twice. It then launches on `Dispatchers.IO`, where it builds an `AddToBagCoroutine` with the view model, the size (0 when missing), the selected SKU, the product SKU ("" when missing) and `false`, and calls `.run()` on it. The sheet now declares `sizeSelectorViewModel` as a delegated property scoped to the parent fragment. The call syntax therefore has to become a plain property read. Because the property is parent-scoped, both reads probably return the same instance the opening screen sees.

I'll switch to the property and call `addToBag` directly with the same five arguments. The size-select path is getting the same change, so the two stay in step. The defaults and the `false` flag don't change. A test should check that a missing size or SKU still sends 0 and "", and that the flag passed is false.